The cart's edit mode has a "move to favourites" action, but no test checks that it reaches the back end. We need to know that selecting goods in edit mode and tapping this action puts them in the user's favourites on the server, and that the user is told it succeeded. A regression in this flow would go unnoticed.

The cart jobs tests cover the cart up to checkout (E34), but scenario E33, moving selected goods to favourites from edit mode, has no test. I mean to add one in the same style as its neighbours. It starts the app, logs in a fresh account, and puts goods g8 in the trolley through v1/trolley/add, using its first spec. Then it opens the cart, switches to edit via the edit string, ticks the row's iv_sel for the tableware set, and clicks tv_collect. I check the server rather than UI state, so the test proves a real round trip.

The assertion polls v1/mine/collect/list for "objId":"g8" with a timeout, because the request is asynchronous. If it fails, the message dumps the backend's requests. I also check that the toast contains the added_successfully string, so the user-facing confirmation is pinned down. The tall screen qualifier matches the other cart tests, probably so the bottom bar and rows lay out in full.